The server list can end with a status footer (for example, an "end of list" marker), but setting a footer status on the list adapter does not reliably produce one. After the rows are loaded and a status such as FOOTER_END is set, the list should report one extra item after the rows. That last position should create and bind as a footer showing exactly one status view, not an empty or doubled container. Users see the footer as the signal that the list is complete, so it needs to appear once, in the right place.

The adapter I care about is ServerListAdapter, which takes a list of HaloServer rows through setItems and a footer state through setFooterStatus, drawing on the UltimateRecyclerAdapterFooterStatus values. What I want is simple to state: with two rows and FOOTER_END set, getItemCount gives 3. Creating a holder with the view type reported for position 2 and binding it at position 2 should leave the footer's root ViewGroup with a single child. I still need to read how the adapter decides whether a footer exists. Probably either the count ignores the status that was just set, or the footer holder's content is added on every bind, so a reused footer piles up views or ends up with none.

I would rather make the footer come from the status itself than from something the caller has to arrange separately, such as calling a notify method or passing a flag at construction. Setting a status is already the public way to ask for a footer, so the count and the view type for the last position should follow from it. The bind step should replace the footer's content, not append to it. That way a holder bound more than once still has exactly one child. The edge cases to think about are an empty list with a status, and a status cleared back to none. In both, the count and the view type need to agree with each other.

The test belongs with the other Robolectric helper tests. It builds a plain Activity and uses a FrameLayout as the parent. It checks the count, asks getItemViewType(2) for the type to create, binds at position 2, and asserts one child on the footer's item view. That pins down the three things a RecyclerView relies on: the extra position, the footer type at that position, and a footer view that is not empty or duplicated.